The USB scan loop and the recording timer in this class are hard to follow because the monitor, filter and timer members they use have names that say nothing or mislead. Fields like `j`, `h`, `c`, `k`, `f` and `g` and methods like `d` give no hint of their role. The timer's `startSecond` actually holds the last second seen, and `tickCount` counts seconds, not ticks. The code should read clearly, and the explanatory comments should refer to the same names the code uses. Behaviour must not change at all.

Today `scanUsbDevices` casts `target` to `g_2` and works through single-letter members. It stops polling when `j` is set. It throws "already destroyed" if `j` is set again before it reads the filter list `h` and the device map from `e`. It keeps devices that match a filter through `d(device)`, unless that filter's `i` is set. It then rebuilds the set `c` under its lock by calling the monitor's `d` on each device. Devices are posted to handler `g` only when the accepted count beats `k` or the set grew, and only if `f` is non-null. The comments already explain this logic, but they have to name `i`, `c`, `k` and `f` directly, which makes them read like riddles.

The cause is naming alone, so the fix is renaming and nothing else. The comments and the call sites make each role clear. `j` is the destroyed flag and `h` holds the device filters. `e` is the UsbManager, since `getDeviceList` is called on it. `c` is the set of permitted device names. The monitor's `d` checks permission for a device, and as it runs it probably adds the device to that set, given that the size is read afterwards. `k` is the largest count reported so far, `f` is the device listener and `g` is the worker handler. On the filter, `d` matches a device and `i` marks an exclusion. On that basis I'll use `USBMonitor`, `DeviceFilter`, `destroyed`, `deviceFilters`, `usbManager`, `permittedDeviceNames`, `hasPermission`, `reportedDeviceCount`, `deviceListener`, `workerHandler`, `matchesDevice` and `exclude`.

I could just add more comments beside the cryptic names, but that keeps the mismatch between the prose and the code. Renaming lets the comments say "reportedDeviceCount" where they now say "k". The recording timer branch has the same problem. `startSecond` is overwritten every time a new second is seen, so it holds the last second, and `lastSecond` is the honest name. `tickCount` goes up once per distinct wall-clock second, while the task ticks every 500 ms, so `elapsedSeconds` is the right name. The REC:hh:mm:ss arithmetic stays as it is.

These are shared members, so every user has to move together. In `StartActivity`, the field type, the constructor call and the `d`/`h` calls change, with `h(usbDevice)` becoming `requestPermission`, and `a()` becomes `destroy()`. The `f.y` call in `UsbDeviceFoundTask` becomes `deviceListener.onAttach`, and `RecordTimer` renames its two fields. Any other references to these members across the project need a search, because a missed one simply won't compile.

There are edge cases where it is easy to slip and change meaning. The three separate destroyed checks must stay, including the early return that ends the 2000 ms repost loop. The `synchronized` block must still lock the same set object. `reportedDeviceCount` must still be set to `size` even when no listener is present. The "elapsedSeconds is still 0" first-tick condition must keep its `==` check.

A test should show that behaviour is unchanged under the new names. A destroyed monitor posts nothing and does not repost. An empty or null filter list accepts every device, and a first-matching exclude filter drops its device. A steady or shrinking device list posts nothing unless the permitted set grew, while a larger one posts one found-task per device and updates `reportedDeviceCount`. With a null listener the count still updates and nothing is posted. The scan always reposts itself after 2000 ms unless destroyed. For the timer, 3725 elapsed seconds renders as REC:01:02:05, and two ticks within the same second count only once.